Several fields in the racing canvas have names that don't match what they do, which makes the steering code hard to follow. The two steering keys are called up and down, but they move the ball left and right. The flag called "boosted" actually reverses steering, and "slowed" actually locks normal steering; neither touches speed. The array of win-message display times is named as if it held time-bonus thresholds. Rename these so the names describe their actual behaviour. Gameplay, key defaults, menus and saved settings must work exactly as they do now.

Today the canvas keeps two configurable keys, upKey and downKey, with defaults KEY_NUM4 and KEY_NUM6. In steerBall they move the ball along the x axis: upKey subtracts 4 from ballX and downKey adds 4. In the name-entry screen they step back and forward through the character set. Nothing about them is vertical, so the names mislead anyone reading the steering code. The same is true of the two booleans. When boosted is set, steerBall swaps left and right. When slowed is set, it blocks only normal steering. The tile handler sets these alongside road.setSpeed calls, so it is easy to think they describe speed, but speed is held entirely by the road. The doc comment on steerBall already has to explain that boosted means reversed and slowed means locked, and that is a sign the names are wrong.

Two other names have the same problem. timeBonusThresholds is compared against winStartTime to decide how long each win message stays on screen, and the comment at its initialisation says so. In the record loader, pbyteData is just the raw record bytes. I'll rename these to leftKey, rightKey, steeringReversed, steeringLocked, messageDurations and data, and update the steerBall comments to use the new names.

The code hints at a bigger rework. The two steering flags are assigned together in every tile case except the jump case, so they could become one steering-mode value. I'm not doing that here. The goal is readability with zero behaviour change. Merging them would mean rewriting every tile branch and steerBall's condition structure, and that is exactly where a subtle bug could slip in. A pure rename keeps every assignment and comparison as it is, so every tile and the gap-fall path keep setting the same values in the same order.

One behaviour must survive unchanged, and the comment documents it. steeringLocked only guards the non-reversed branches. With reversed steering active, the ball still moves even if locked were also set. No tile sets both to true at once, but I won't touch that logic in a rename.

Saved settings need care. The save routine writes the three key ints in order (left, right, jump), and the loader reads them back in that same order. Only the variable names change, so the record layout stays the same and existing "GR" stores still load into the right slots. The key-definition steps also keep their order and duplicate checks. Step 0 assigns leftKey, step 1 accepts only a key different from it, and step 2 rejects both. The menu's "default keys" reset restores 4/6/5 as before.

What else has to change: the tests look up fields by string name. MenuTest and RecordsTest call p.number("upKey") and p.number("downKey"), and CourseTest reads p.get("boosted") to decide which way its driver steers. After the rename those lookups would fail at runtime, not at compile time, so they must be updated to leftKey, rightKey and steeringReversed. Other reflective lookups of these names probably exist elsewhere and still need a search. The tests should pin down four things. Custom keys defined through the menu land in leftKey and rightKey, and resetting restores KEY_NUM4 and KEY_NUM6. A fresh instance reads the saved keys back in the same positions. The course-driving test still completes courses when it consults steeringReversed.